The group-balance binder still depends on the opaque helper types bj.o, oj.k_2, oj.l_2 and nj.l_2. It overrides a method named m and calls helpers such as k_2.f, k_2.c and k_2.a, so a reader cannot tell that it is a one-argument callback doing null checks and equality tests. Sibling callbacks in the group, loans and profile screens are being moved onto the standard Kotlin runtime types, and this one should match them. It matters for readability and so that all these callbacks share one consistent form. What the binder does with a group must stay exactly the same.

BindGroupBalance takes a Group and fills the balance dialog. It checks the argument and dialog.binding for null and hides the spin kit. Then it writes the group name into two text views and sets the bank text by comparing String.valueOf(bank) with "0" and "1". It returns the o.a singleton. All of this goes through classes whose names say nothing: it extends l_2, implements nj.l_2 and overrides m. Judging by how it is used, m is the invoke of a one-argument function, and the k_2 calls stand for the parameter check, the non-null assertion, the expression check and equality.

I want the types the Kotlin runtime itself exposes. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and m becomes invoke. The k_2 calls map to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and o.a becomes Unit.INSTANCE. I could keep the short names and add comments instead, but the other callbacks, HideBalanceSpinner, HideGroupsSpinnerOnError, BorrowedLoansErrorHandler and ProfileLoadedLambda, are moving to exactly these names. Following them keeps the set uniform, and Function1 callers then get a real invoke override.

Behaviour has to stay identical. The same messages go to the checks ("it", "binding.spinKit"), and binding is still read twice from dialog.binding and asserted each time. The bank comparison stays text-based. 0 shows "no" and 1 shows "yes". Null becomes "null" and, like any other value, leaves the text unchanged. Email, phone and address keep passing nulls straight to setText. I will check that the Lambda constructor call in BindGroupBalance's constructor still matches the arity the super class expects. Anything that invoked m directly needs to call invoke instead, so that needs a search across the project.

A test should bind a Group with bank values 0, 1, another number and null. It should assert the no text, the yes text and unchanged text for the last two. It should also confirm that both name views show the group name, that the spinner is hidden and that the call returns Unit.INSTANCE. A null argument should still fail the parameter check.